When a network fetch succeeds, the resource still treats the response as a failure. It calls onFetchFailed and never saves the data, and any non-paged response throws. A successful response should be stored and the fresh database value delivered as success. The sibling resource that creates data has the same flaw.

Once the response arrives and the earlier early-return check passes, the callback calls onFetchFailed() unconditionally. It then handles only ApiResponse.PagedResponse, re-attaching the database source so its data goes out with the error, token and status key. Any other subtype throws. So a response whose getError() is null is never saved and never reported as success. I want to branch on getError() == null before the failure path and return early. In that branch I run processResponse and saveCallResult on mExecutors.diskIO, since database writes belong off the main thread. Then I hop to mExecutors.mainThread to add loadFromDb() as a source that emits Resource.success. I read back from the database rather than emitting the processed response directly, so the database stays the single source of truth.

One consequence is that an error-free response of a subtype other than PagedResponse now succeeds instead of throwing. WebCreatedResource needs the same branch, passing the created item to loadFromDb(created). Tests should check three things: a successful response triggers a save and a success emission carrying the database data, onFetchFailed is not called, and a failed PagedResponse still takes the error path.